The five size-changing token slots in the Tiny container do not always point at the right place in the tile entity's inventory. The GUI, shift-click transfer and slot repositioning all treat the tokens as living right after the full maximum-size block of building slots. The token slots themselves, however, are bound to an inventory index worked out from the building's dimensions. When those differ from the maximum, tokens can end up read from or written into pattern cells. Tokens should always occupy the same fixed inventory positions, whatever the building size.

Today the constructor creates the five SlotSize objects with inventory index depth * height * width + i - 1, using the depth, height and width that are local to it. Those are probably the current building dimensions rather than the maximums. Everywhere else in the class the position of the tokens is computed from TileEntityTiny.maxDepthOfBuilding * maxHeightOfBuilding * maxWidthOfBuilding. bindPlayerInventory uses that product to fetch the token slots from field_75151_b and move them. transferStackInSlot uses it to decide which side of the container a slot is on and where to merge stacks. The resize method uses it to reposition the tokens again. The comment in the constructor also says the building slots are added first, which puts the tokens at list positions 26100 onward, so the list layout already assumes the maximum size.

So the list positions and the inventory indices disagree whenever the building is smaller than the maximum. The slot at list position max-product + k is backed by inventory index current-product + k. That index falls inside the pattern region. A token dropped there would overwrite a building cell, and whatever the tile entity keeps at its real token indices is never shown. That is the bug. It only hides when the building happens to be built at full size.

The fix I want is one source of truth. I am adding a single class-level constant equal to the maximum product and using it in the constructor for the SlotSize index. It replaces the three separate local copies named len in bindPlayerInventory, transferStackInSlot and the resize method. I could instead change every use to the current dimensions, as the constructor does. But building slots are laid out at maximum size, and the list positions would then be wrong everywhere else, so that would spread the bug rather than fix it. Keeping the maximum product also matches the fixed layout that the comment describes. Making it static final is fine because it depends only on static TileEntityTiny fields.

I still need to check the tile entity side. Its inventory size and whatever code reads the tokens, probably to drive resizing, have to put them at the max-product offset too. Otherwise this only moves the mismatch somewhere else. Existing saved worlds may hold tokens at the old, size-dependent indices. That is worth looking at, though I am not changing storage here. The shift-click boundaries keep the same shape, with the tile region below patternSlots + 5 and the player inventory after it. Only the name of the value changes.

A test should open the container on a building smaller than the maximum and check several things. Each of the five token slots reports inventory index max-product + i - 1. Putting a token in one of them leaves every pattern cell untouched. Shift-clicking a token from the player inventory places it in those slots. A second case at full size should behave exactly as before.